The background loader that fetches page and thumbnail bitmaps is hard to read and maintain. Variable names carry meaningless numeric suffixes (tag2, bitmap2, bmpDisplay2, bmpDisplay3), there is a cast on the value taken from the request queue that adds nothing, cache keys are built with redundant String.valueOf calls, and the @Override annotation has a stray comment after it. I'd like this loop tidied so it reads naturally while behaving exactly as it does now. Page and thumbnail loading, cache keys and UI posting must stay unchanged.

The run loop in LoaderThread pops a LoadRequest2 from loader.taskQueue.requests inside a synchronized block. It then takes one of two branches. If pageView is set, it loads one or two page bitmaps, using getOldBitmap when getBitmap returns null, caches them in bitmapCache under the path plus a "T"/"F" cacheFlag, and posts a PageDisplayTask to the UI thread. Otherwise it loads a thumbnail, provided the thumbView tag still matches the path, caches it under the bare path, and posts a display task. The logic is fine. The noise is in the names and in a few redundant expressions.

The suffixed names exist only because each variable was given a name unique across the whole method, even though the branches are separate blocks. I want the single-page path and the thumbnail path to use the same names as the rest of the page branch: tag, bitmap and bmpDisplay. That only compiles if no declaration of the same name sits in an enclosing scope. I still need to confirm that the page branch's tag is declared inside the pageView != null block rather than above it, and that the first bmpDisplay lives only inside the pages branch. If either one is declared higher up, the rename would shadow or clash, and I would have to hoist the declaration or choose a different name.

The cast on requests.pop() is redundant only if requests is declared with the LoadRequest2 type parameter. If it is a raw collection, dropping the cast breaks compilation, so I need to check that declaration before removing it. Dropping String.valueOf around pages[0], pages[1] and photoToLoad.path is behaviour-preserving. Java string concatenation already turns a null operand into "null", exactly as String.valueOf does, so every cache key string stays byte-for-byte the same. That matters because lookups elsewhere probably build the same keys, and any drift would silently miss the cache. The comment after @Override just repeats what the annotation already says.

I am deliberately not restructuring more than this. For example, I am leaving alone the duplicated getBitmap/getOldBitmap fallback, the unchecked (String) casts on view tags, and the way the thumbnail branch checks the tag before loading while the page branch checks it after. Changing any of these would alter behaviour or ordering, and this pass is meant to be purely cosmetic. The synchronized block and the continue when the queue is empty also stay as they are.

No other file needs to change. All of the edits are local names and expressions inside run(), and the method's externally visible effects are identical. These are the calls to the loader, the cache puts with their keys, and the runOnUiThread posts with the same PageDisplayTask constructors.

For tests, the goal is to pin down that behaviour is unchanged. A single-page request should leave an entry in bitmapCache keyed by path plus the flag character. A two-page request should leave entries for both page paths plus the flag. A thumbnail request should key by the bare path and should post only when the view's tag matches. A thumbnail request whose tag is null or mismatched should neither cache nor post. It is also worth a case where getBitmap returns null, to confirm the getOldBitmap fallback still feeds the cached value.